Null-to-empty handling of server relay fields is written out again and again across the report edit screens. The Tamil Nadu relay edit screen repeats the inline null check for standard, program id, relay-shown and file extension, and the school home page edit screen has its own private copy of the same helper. One shared definition should cover every screen, and each screen should behave exactly as it does today.

In TamilNaduRelayEdit.showRelay I turn a null getStandard, getProgramid and getRelayshown into "" with the same ternary each time. In showFile I do the same for the extension before I strip dots and pass it to ReportForm.isVideo. SchoolHomePage1EditPortrait has a private static orEmpty doing the identical thing, and ReportForm.text repeats the ternary inline too. The logic is trivial, but it exists in several places that could drift apart. A field the server leaves out has to become an empty string everywhere, so the default should live in one place. ReportForm already holds the shared form helpers both screens call (isVideo, keepFile, text), so a package-level static orEmpty there is the natural home. I'd rather do that than keep per-screen copies or pull in a library utility.

When I move it, the private copy in SchoolHomePage1EditPortrait has to go and its call sites must qualify the name as ReportForm.orEmpty. ReportForm.text can call orEmpty directly. Behavior stays the same in every case. A null value still gives "", and a non-null value is returned unchanged, including one that is already empty. For the extension, the dot-stripping still runs after the null default, so a null ext still yields "". A small unit test on ReportForm.orEmpty should pin down three cases: null gives "", "" gives "", and any other string comes back as is. text(null) should still send an empty plain-text body.